Across the codebase, boxed numbers are unwrapped and wrapped by hand with calls like intValue(), doubleValue() and Integer.valueOf(). This adds noise and hides intent. We want MeasureSession and related classes to rely on autoboxing instead, with behaviour left exactly as it is.

In MeasureSession, the version check casts an Object to Integer and then calls intValue() before comparing it with 2. The period fallback wraps 1.0d in Double.valueOf before calling periods.contains. Autoboxing already does both of these, so writing `(Integer) version >= 2` and `contains(1.0d)` says the same thing more plainly. The null guard on version still runs first, so unboxing cannot throw. The cast still throws ClassCastException if version is some other type, the same as it does now. The literal 1.0d autoboxes to a Double, so contains still compares Double to Double through equals and cannot accidentally match an Integer.

The same cleanup applies to Channel, the animation listeners, the adapter and the presenters. In each of those places the boxed value is never null on the paths involved, or already could not be. Tests should confirm two things: the timezone offset is still added only for version 2 and above, and the period still falls back to 1.0 when 1.0 is in the list and to the first entry otherwise.